The media-thumbnail helper is hard to read and maintain. Its image-loading path calls the image library through short, unclear names, keeps shared request options as a static field on one of the library's own classes, and sets the request manager's defaults by writing one of its fields directly. Thumbnail work for the pool is given to a task class from an unrelated ad-mediation package, picked by a bare integer. I want the same behaviour written against the library's documented API, with a clear thumbnail task of our own, so the code can be followed and survives library upgrades.

Today, on a cache miss the helper builds `com.applovin.impl.mediation.j_2(mediaFile, context, retry, callback, 4)` and submits it to `ThumbnailThreadPool.executor`, which is created lazily. The Glide path returns early for a destroyed activity. It then chooses options. A GIF that passes the request's `fileFilter`, and every non-GIF, uses a shared instance stored in `i_2.D`, built with `.v(x7.i_2.b, true)` and `.c()`. The GIF case then applies `.g(m7.l_2.b)` and the non-GIF case `.g(m7.l_2.d)`. A GIF the filter rejects gets a fresh `i_2().g(m7.l_2.b)`. The request manager comes from `b_2.b(context).c(context)`. Under its lock, the options are cloned, `c()` is called on the copy, and the copy is written straight into `requestManager.l`.

The behaviour is probably fine. The problem is that almost none of it can be read. Writing a request-manager field by hand, storing our state on a library class, and dispatching through a class in an ad SDK package with a selector of 4 all break quietly once anything upstream moves. The goal is to make the intent visible.

I'm mapping each call onto Glide's public API:
- `RequestOptions().set(GifOptions.DISABLE_ANIMATION, true)` with `autoClone()` builds the shared options.
- `diskCacheStrategy(DiskCacheStrategy.NONE)` covers the GIF branches and `RESOURCE` covers the rest.
- `Glide.with(context)` gets the request manager, and `setDefaultRequestOptions(options)` replaces the hand-written clone-and-assign. I expect it does its own copying, so I don't need to keep that.
- The request chain becomes `load`, `dontAnimate`, `placeholder`, `sizeMultiplier(thumbnail)`, `fitCenter`, `timeout(3000)`, `error(placeholder)`, `listener` and `into`.

The shared options move into a private field on `MediaUtils` rather than sitting on the library class. I keep the `synchronized(requestManager)` block, because the comment about concurrent loads interleaving still applies.

`autoClone()` is what stops the shared instance being changed by the later `diskCacheStrategy` call in either branch. It has to stay, or GIF and non-GIF loads would overwrite each other's cache strategy.

The listener methods must match the library's `RequestListener` signature. In `onLoadFailed` the exception becomes `GlideException?` and the target is non-null. In `onResourceReady` the resource, model and `DataSource` are non-null. Both still return false, so the error drawable and the target behave as before.

`displayPath()` is now read as a property `displayPath`, so I need to check that `MediaFile` exposes it that way.

The pool task becomes `ThumbnailLoadTask(mediaFile, context, retry, callback)` in its own file. It asks the content resolver for a 256×256 thumbnail and stores it in `ThumbnailCache` under the path. It posts the callback on the main looper, and when no bitmap comes back it posts `retry`. The class is marked `@RequiresApi(Q)`, so I still need to look at whether the call site is guarded to that level. The obsolete imports go away.

Tests should pin down:
- An accepted GIF loads with disk caching off and animation disabled.
- A rejected GIF gets disk caching off but not the shared options.
- A non-GIF loads with resource caching.
- After loads of both kinds, the shared options have not been changed.
- A destroyed activity starts no load.
- For the task, a failed decode posts `retry` and never caches, and a success caches under `mediaFile.path` and calls back on the main thread.